In the recipes 12 screen, the click handlers for the two "empty" buttons copy the screen's x and y into local variables before sending the button message, while z is read straight from the screen. The handlers should read all three coordinates the same way, without the extra copies. What is sent and run on click must not change.

Right now each button handler declares local x and y, assigned from GVPMCTRecipes12Screen.this.x and this.y. Those locals shadow the fields of the same name. The handler then passes x, y and z both to the GVPMCTRecipes12ButtonMessage it sends through ClientPacketDistributor.sendToServer and to the local handleButtonAction call. z never gets a copy, so the two lines are redundant and make the coordinates look like they come from different places. Inside the lambda, a plain x or y already resolves to the enclosing screen's field. Dropping the locals therefore gives the same values as long as init declares no local named x or y. I still need to check that.

I'd rather remove the copies than add a matching local for z. Fewer names that shadow the fields means less to misread. The lambdas only read the fields, so capturing them directly changes nothing about what gets sent: ids 0 and 1 and the button bounds stay as they are. If these fields or the message are touched elsewhere in the same change, that code needs a look too. A test should press each button and check that the message carries the right id and the screen's x, y and z.